Screens and view models signal navigation to each other with bare integer codes such as 18, 24 and 28. Nobody can tell what a code means without hunting for its matching branch, and a mistyped number fails silently. Navigation signals should carry readable, checked names instead.

Today TrainingCourseFragment observes the view model's open-view LiveData and matches the value 18 to navigate to the training tips screen. Every other value is ignored. TrainingCourseViewModel emits openView(18) in two places: when there are no offline courses, and after a successful schedule upload. Other screens work the same way with other numbers, for example 24, 28, 29 and 35. The only link between sender and receiver is a shared magic number. A typo or a renumbering compiles fine and breaks navigation quietly.

I am replacing the integers with named constants in a single type, so both sides refer to something like TrainingTips by name. That means openView in BaseViewModel and the LiveData it feeds probably need their parameter type changed, and that still needs a look. Every caller and every when branch across the app has to move together, or matches stop firing. Keeping integers and adding named constants alongside them would still accept any stray Int, so I prefer the typed approach. Tests should check that the empty-offline path and the successful-upload path both still reach the tips navigation.